Presenters can't be written naturally against the base presenter. It forces the view type to be a BaseView, and it only exposes the view through getView(). Presenters want to read the attached view either as a property or via a plain view() call, and to bind to view interfaces that aren't BaseView. Without that they don't compile cleanly.

BasePresenter currently bounds its type parameter with T : BaseView. It holds the view in a WeakReference and exposes it only through getView(), which returns null before attachView or after the reference is cleared. The presenters probably write `view` as a property in some places and `view()` as a call in others. Some probably attach view contracts that don't extend BaseView, so the bound blocks them. I'm dropping the bound, because nothing in the presenter relies on BaseView members. I'm also adding a `view` property and a `view()` function, both delegating to getView(), so null behaviour stays identical.

The catch is JVM signature clashes. The property getter would compile to getView(), which already exists, so I give it @JvmName("viewProperty"). The view() function and the property's getter then have distinct JVM names. Other base classes get the same treatment: BaseActivity and BaseFragment expose the presenter through a setPresenter(...) setter, and PreferenceStore and AppUtils get property forms.

A test should check that view, view() and getView() agree before attach, after attach, and once the referent is gone.